In the device settings list, each setting row remembers the last view holder it was bound to, and its setters push state changes into that holder. Once RecyclerView recycles the holder for a different setting, a change made to the old setting still gets written into the view now showing the new one. The wrong row's switch or text is overwritten. A setting should only update a holder that is still bound to it.

Today SettingItem's bind method stores the adapter, viewHolder and context on the item. The setters write into whatever viewHolder was stored last. No one clears that field when RecyclerView hands the same DeviceSettingRvHolder to another SettingItem, so two items can point at one holder. If the older item's state changes, for example through its switch, it writes into the row that now belongs to someone else. The fix is to keep, per holder, which item bound it most recently. When a new item binds, the previous one lets go of that holder. I use a static WeakHashMap keyed by holder, with WeakReference values, so neither holders nor items are kept alive just by this map.

Edge cases. Rebinding the same item to the same holder must not null itself out. Also, if the previous item has already been bound somewhere else, its viewHolder no longer equals this holder and must stay as it is. The setters probably already check viewHolder for null, which I still need to confirm. A test should bind item A, then B, to one holder, change A's state, and assert that the holder's views are untouched while B still updates them.